In the tab overlay's draw method, the screen resolution object is held in a variable called `sr`. That name says nothing about what it is, which makes the page-metrics code harder to follow. Give it a descriptive name so the overlay reads clearly. Rendering and paging behaviour must not change.

In `draw`, the overlay builds a screen resolution object from `mc.z`, `mc.c` and `mc.d` and stores it in `sr`. It uses that variable twice, in one line: its `a()` and `b()` results go into `InfinityTabMetrics` with the player count, staff count and page. The type name `axs` tells the reader nothing, so `sr` is the only clue. Renaming it to `resolution` makes the metrics call explain itself. I am not touching the type or the accessor calls, because the rename is all this needs. The same clean-up is going through the chat overlay (`draft` folded into `message`) and the client notice code (`w`, `wn`, `wi`, `spw`, `sph` get real names), so this fits that pass.

This is a local rename with no change in behaviour. Both uses are inside `draw`, and nothing else in the method is called `resolution`. I only need to check that no other reference to `sr` remains in the method. Existing behaviour is all a test needs to cover: metrics should still get the same width and height, and the page clamp should still apply.